In the voice mute handling, the boolean that decides whether a computer mute succeeded is named as if it only meant "the computer is online". It actually also means the mute frame was sent. The misleading name makes the success check easy to misread or break. The variable should be named for what it means.

In both the named-switcher COMPUTER branch and the "desktop active" fallback, the code computes ctx.isComputerOnline && sendPcFrame(DesktopCommands.action("media.cmd", "mute")). It stores the result as computerOnline or pcOnline and returns Executed when it is true. Because of short-circuiting, the value is true only when the computer is online and sendPcFrame returned true. So it means "mute was dispatched", not "online". A reader could reasonably think the frame might fail and still be reported as executed, or could reuse the variable for an online check later. The comment "Only route mute to a computer that is actually connected" explains the gate, but the name hides the send.

I'm renaming both to muteSent. I'm not splitting the online check from the send, because the current short-circuit already avoids sending when offline. Behaviour stays identical: the same conditions lead to Executed. The "PC" fallback label when no computer matches activeComputerId is also unchanged. Existing tests should pass unchanged, though a test asserting no Executed when sendPcFrame returns false would pin the meaning.